Background API tasks use different names for the same hooks. Some subclasses override request() and onError(), others callApi(), onApiError() and onApiSuccess(). Anyone writing or reading a task has to know which variant applies. We want one consistent set of hook names everywhere, including the contact-invite task.

In inviteContacts, the anonymous ApiTask<DsApiSuccess> overrides request() and onError(). request() calls DsApiEndpoints.inviteContacts, logs errors with logResponseErrors and returns the response. onError() posts the callback through runWhenAttached, just as the success path does, so the receiver has to inspect the response to tell them apart. ApiTask's hooks are being renamed to one fetch hook, one failure hook and one success hook. The old names will probably stop existing, so this override must follow or it no longer compiles. The @Override annotations will catch any subclass I miss.

I'd rather rename the overrides outright than have ApiTask keep the old names as delegating aliases. Aliases would keep the two vocabularies alive. The behaviour of this task stays the same, including the deliberate choice that failure calls the callback like success. Every other ApiTask subclass in the project still needs a look. A test should pin down that inviting contacts still hits the endpoint and that the callback fires on both success and failure.